The game-record list in ServiceRecordFragment posts its adapter update with getActivity().runOnUiThread from a network callback. If the fragment has been detached when the response arrives, getActivity() can return null and the app crashes. The callback should update the list on the main thread without relying on the fragment's activity still being there.

Right now the NetworkManager success callback logs the game list and then calls getActivity().runOnUiThread so the adapter is updated on the UI thread, because the list view reads from it. The callback is asynchronous. If the user leaves the screen before it returns, getActivity() is probably null and the call throws. The same pattern appears in the other service, account, bind-phone, upgrade and record fragments, so I am changing them all together. I am also adding the ControlCenter import here.

I will post through ControlCenter.getInstance().runOnMainThread. It puts the work on the main thread without asking the fragment for its activity. Adding a null check on getActivity() in each fragment would also work, but it would repeat the same guard at every call site.

A test should deliver a response after the fragment is detached and check that nothing crashes. It should also check that on the normal path the adapter still gets the list on the main thread. The runnable can still touch views after detach, so whether that is harmless probably still needs a look.